Picking a video copies it into the cache on the main thread before the picker returns. A large video can freeze the UI for that long. The picker should stay responsive while it copies and return its result to the requesting screen only when the copy is done.

Today VideoPickActivity.onActivityResult gathers the chosen URIs and calls copyToCache for each one on the main thread. It then sets RESULT_OK with the "ResultPickVideo" list, or RESULT_CANCELED, and finishes. The copy size has no limit, so a large file stalls the UI. I'm moving the copy loop onto a plain background thread and posting setResult and finish back with runOnUiThread, so the result and finish still happen on the main thread. The uris list must become final for the inner class to capture it. The empty-list branch still cancels.

The tests assume the picker is done after a fixed settle(500) on Robolectric's looper. Real threads are not driven by that clock. I'll add a helper to AppHost that polls on the wall clock, sleeping briefly and settling in between, until the screen is finishing or a time limit passes, and then settles. VideoJobsTest and QuestionJobsTest should use it. One test should first assert the picker is not finishing straight after the pick, to pin down that the work really is asynchronous.